The requester's job details screen can crash when a profile lookup for the accepted interpreter comes back after a request update has left the request with no accepted interpreter. Storing the interpreter's mobile phone should be skipped in that case, so the screen stays usable.

In the profile info callback, I loop over the entries by name and skip those with JSON null data. For "mobile_phone" I call requestManager.getAcceptedInterpreter().setPhoneNumber(...), which assumes an accepted interpreter still exists. The lookup is asynchronous, though. If a request update arrives in the meantime, for example one that puts the request back into a pending state, getAcceptedInterpreter() probably returns null and the call throws. The simplest fix is to check for null at the point of use and drop the phone number. With no interpreter, there is nothing to attach it to, and startPhoneCall has no interpreter to call anyway. The "profile_picture" branch writes to providerPhotoUrl, not to the interpreter, so I leave it alone. I also update the comment to mention the skipped case.

The test should post a RequestUpdateEvent with the current request and then one with the earlier pending snapshot. It should stay idle long enough for the lookup to finish, and the activity must not crash.